Tests that start the app through the launcher and land on the home screen can leak work into the next test. The start's identity refresh and the settings sync it launches on the app-wide coroutine scope keep running after the test moves on. They then reach the next test's fake providers before those know who is calling, which gives flaky, order-dependent failures. The home-screen helper should hand back a home screen whose start-up work has already finished.

Right now `home()` calls `appCallsItsProviders()`, builds and sets up `StartActivity`, follows it to `HomeActivityNew`, and returns it at once. Anything the start kicked off keeps going in the background. That includes the identity refresh driving `HomeActivityViewModel.identityState` and the sync launched on `AppPreferences.appScope`. Because that scope belongs to the app rather than the activity, nothing ends it between tests. So I want `home()` to settle before it returns.

I'll wait for `identityState` to hold a value through the existing `waitFor`. I'll wrap that in `runCatching`, because some tests probably never get an identity and shouldn't fail here. Then I'll poll the active children of the `appScope` Job, calling `idle()` and sleeping briefly, with a five-second cap so a job that never finishes can't hang the suite. Cancelling the scope instead would hide real behaviour.

A test should pin down that a second `home()` in a later test never sees calls left over from the first one.